The QR code download saves an empty or broken file to disk even though the returned bitmap looks fine, so later reads of the cached QR code fail. The streams are also left open when the write throws. Separately, when the server answers 403 the request code treats it as a connection but fails to read the body, so the server's JSON explanation is lost. Both the cached image and the 403 response body should come through intact.

In the QR code download, `BitmapFactory.decodeStream(inStream)` runs first and reads the response body to the end. The copy loop then wraps that same exhausted stream in a `BufferedInputStream`, so `qrcodeFile` gets nothing, or at most a leftover fragment. Decoding and caching cannot share one pass over the stream. I will write the bytes to the file first and then build the bitmap with `BitmapFactory.decodeFile(qrcodeFile)`. That way the returned bitmap is exactly what is on disk, and a bad write shows up as a null bitmap instead of a silent mismatch. I am not buffering into a byte array to decode and write separately, because reading from the file is simpler. The current code only closes `out` and `inStream` on the happy path. I will move the close calls into nested finally blocks so the input still closes if `out.close()` throws, and `out` is null-checked in case the `FileOutputStream` constructor fails. Any exception still falls through to the existing retry catch.

In the status check, 403 is accepted alongside 200, but `conn.getInputStream()` on `HttpURLConnection` throws for error status codes. I will read from `getErrorStream()` when the code is not 200. One edge case: `getErrorStream()` can return null, so whether `CommonUtils.inputStream2String` handles null still needs a look. Tests should check that the saved file decodes to the same bitmap that is returned, and that a 403 body reaches `jsonStr`.